The contact menu has no way to hand the user over to the message composer. Today a contact action cannot open the composer in the activity panel, for example to attach files. The wanted outcome is that the contact menu can forward to the composer, optionally starting from a clean composer instead of leftover draft state. Without this, the contact screen is a dead end for starting a new post or attachment.

This file holds the contact screen pieces, such as the ContactAction enum and ContactContentRow. It already imports MainActivity and MainViewModel, but nothing here can route into the composer. The view model already exposes resetComposer and showActivityPanelPage, and the activity panel has an ActivityPanelPage.Create page. So the need is a thin bridge from the contact menu to those calls, not new navigation. I am putting a small ComposePage wrapper whose page defaults to ActivityPanelPage.Create, so the call site names a destination instead of passing raw panel pages. I am also adding an extension on MainActivity, since the contact composables already reach mainViewModel through the activity. A dedicated navigation route would work too, but it would duplicate what the panel already does.

The argument string carries the reason the composer opens. ARGUMENT_ATTACHER is the first such reason. For now the argument only documents intent and does not change behaviour, which I need to keep in mind. The fresh flag matters most. When it is true, resetComposer runs before the page is shown, so stale drafts do not leak into a new flow. When it is false, the earlier composer state is kept. A test should check both orders: reset and then show when fresh, and show only when not fresh. The existing callers of resetComposer probably need a look to make sure that reset has no side effects on an open chat.